The slider drawing helper has meaningless names: the class is a_2, and its methods and fields are single letters (h, d, f, a, b). Tests and callers read as noise. Give everything descriptive names so the code and its tests say what they do, with no change in drawing behaviour.

The helper keeps an available width and height, a and b. It computes a vertical centre with g(), and top and bottom edges with b(drawable) and a(drawable). It has four public drawing entry points. d spans a drawable across the full width. e centres a drawable on an x position. c draws between given left and right edges. f draws the thumb and its value label. The field a and the method a(Drawable) share a name and mean different things, which makes the class hard to follow. I'm renaming the class to SliderDrawer, the fields to width and height, and the methods to bottomOf, topOf, centerY, drawAcrossWidth, drawCenteredAt, drawBetween and drawThumb. The size setter that SliderTest calls as h becomes setSize. I'm also renaming e's local variable to halfWidth and fixing the comment that refers to h.

The logic stays exactly as it is, including integer halving, which loses a pixel on odd sizes. This is a rename only. SliderTest has to use the new names, and any other callers of a_2 probably do too, so I still need to check for them. The existing assertions stay as they are: the track bounds are 0,18,200,22 and the thumb bounds are 95,15,105,25. Those values pin down that behaviour is unchanged.